The consultation screen, which shows a table's departures partie by partie, no longer matches the project's current database and data model. It still refers to the old helper, settings, parameter, departure and score classes and their getters, so it does not fit with the rest of the app. Its dialog buttons and sound-completion handling are also wired to the wrong handlers. Each departure row should show team numbers, last names, first names and phone numbers from the current player records. Reloading a table should not carry over ids from an earlier load.

Consultation builds its list rows from departures it reads out of the database. For each player in a departure it appends "No." plus a number, a name, a handicap and a category, separated by newlines, and puts them into a row object. It reads partie and player counts and a completion state from a per-table parameter object. It copies print and generation state into table1 and table2, and it checks the device id against a stored order. All of this goes through the old class names and accessors: DatabaseHelper, AppSettings, ScreenMetrics, PartyInfo, HeaderFormatter, Departure and ScoreEntry. The rest of the code now uses TeamDatabase, AppInfo, GameSettings, AccessCodes, Participant, TeamScores and Player, so this screen has to move over to them.

Most of the work is mapping fields, and I need to map them by meaning, not by position. A Player's getNoDepart is the team number, so the "No." column carries team numbers and the comments about player numbers should say team numbers. getNom, getPrenom and getTelephone go into the row's setLastName, setFirstName and setPhone, where handicap and category used to be. The row's rank comes from TeamScores.getRank through setDepartureNumber. The ids a table needs now come from TeamScores.getScores instead of getPlayerIds. On AccessCodes, partie count and player count become getValueC and getValueE, and the completion state becomes getValueP. The print and generation fields become the second, third and first codes plus valueN and valueO, and the init calls become the generate calls. The device check goes through AppInfo.isRegisteredDevice. I keep the field names this class exposes unchanged: tableNumber, currentPartie, currentTable, dialogBuilder, buildDialog, tableSpinner, loadTable. ConsultationSpinnerListener and its retry listeners reach into them directly, and they are being moved to exactly those names. The spinner adapter becomes SpinnerAdapter2.

A second problem is state. usedIds and requiredIds are filled by "add if not already present", but the load path that runs after the completion check never empties them. A second load in the same activity would therefore compare against ids left from a previous table. I clear both lists next to tableGroups.clear() in that path. The loadTable path needs a look too, to see whether it clears them before comparing.

The dialog wiring is wrong in places. The stop dialog shown when partieValid is false currently uses ConsultationPlayerReleaseListener. Going by its name, that handler probably releases the media player, and it belongs on clickSound's completion instead of the ConsultationNextSoundListener that is there now. The stop dialog and the bad-device dialog should both use ConsultationCloseListener. The two "no table" dialogs move to ConsultationLeaveListener and ConsultationExitListener. I should confirm what each of these handlers does before relying on the names.

I am not changing behaviour that sits outside this fix. An incomplete table (getValueP()==0) still shows its dialog, and its counts are still read afterwards. The licence dialog still does not stop setup. The equals(-1) comparisons on Player objects look odd, but they stay as they are.

A Robolectric test should set up the database the way the app does: a GameSettings dimension, an AppInfo order verified for the test device, a few players with team numbers, and tables created through addParameters, createDepartTable and addEquipe. It should check that rows show "No.1\nNo.2"-style team numbers with the matching names, first names and phones joined by newlines. It should cover the incomplete-table dialog, the missing-table dialog and the unregistered-device dialog. It should also check that switching tables and back gives the same result, which catches ids leaking from one load to the next.